The order view model builds the pickup and delivery rows, and the "estimated delivery as soon as" text, by handing each date-time to stand-alone date and time formatting helpers. The project's formatting helpers are moving to a receiver style, where the value being formatted comes first, so these call sites no longer match. The view model should use that form wherever it formats these values. What users see must stay exactly the same: the same locale handling, the same upper-case display on the date rows, and the same zone suffix on the time rows.

The view model currently formats dates in a few places by passing the value into a free call. For pickup it calls `formatDate(pickupDateTime, locale.userLocale)`, once for the date row and again as the start of the time row, followed by the default zone's short daylight display name. For delivery it formats `deliveryDateTimeStart` with `formatDate`. It formats the start and end of the window with `formatTime`, both with `locale.userLocale`. The adjustment text uses `formatDate(it)` with no locale. The helpers are changing to take the date-time as their receiver, so each of these calls needs to become a call on the value itself.

I could keep a local wrapper that keeps the old two-argument shape and forwards to the new helpers. That would only keep two styles alive side by side. Calling the helper straight on the value reads better inside the `let` blocks and matches where the helpers are going, so I rewrite each call in place. The one-argument adjustment call becomes `it.formatDate()`. That relies on the locale parameter keeping a default, which I still need to confirm in the helper's new signature. If the default has changed, the adjustment text could pick up a different locale without anyone noticing.

The edge cases stay as they are. A missing `pickupDateTime` still skips the pickup rows. A delivery start without `deliveryDateTimeEnd` still gives only the date row, not a window. A missing `deliveryDateAdjustment` still yields "--". While here I notice that the pickup "time" value is built with `formatDate` rather than `formatTime`. I am keeping this refactor purely mechanical, but that deserves a separate look. The rows also pass `showUpperCase = true` to `OrderDetails`, so that class needs to carry `showUpperCase` alongside `maxLines` and `showDisclaimerTitle`. That probably lands together with this work.

A test should pin the exact strings for each row under a fixed user locale and a fixed default time zone. That covers the pickup date, the pickup time with its zone suffix, the delivery date, the "start - end" window with its suffix, and the "as soon as" line for both a present and an absent adjustment. It should also confirm that a start without an end still produces no window row.